The payment-channel list adapter, CashierAdapter, scales its row views through an unclear internal helper, `com.zhy.autolayout.f.b_2.d`. Other adapters do the same. The code should use the autolayout library's public, readable sizing API so it is clear and maintainable, with each row scaled exactly as before.

The CashierHolder constructor looks up the logo image, the name text and the check-mark image. It then passes itemView to `com.zhy.autolayout.f.b_2.d`, a fully qualified call whose name says nothing about its purpose. That call sizes the row to the auto-layout design dimensions. Several sibling adapters use the identical call, and IntegralAdapter imports `b_2` directly. I'll switch to `AutoUtils.autoSize(itemView)` from `com.zhy.autolayout.utils`, which I take to be the library's public entry for the same job.

In this file that means adding the import and replacing the one call. I'm keeping the fully qualified form out so the adapters read the same way. I'm not adding a shared base holder, because each adapter sizes its own row. The other adapters get the same replacement, and any remaining `b_2` uses elsewhere still need a look. A check should confirm that payment rows lay out at the same size and that nothing still references `f.b_2`.